The live player has two error-handling gaps. If the advertising ID lookup fails, the exception escapes the background coroutine. When the player reports an error through its error stream, the presenter does not record that it is in an error state. Both failures should be handled gracefully, and the error state should be tracked consistently.

Right now the ad setup starts a coroutine on Dispatchers.IO that assigns nonPersonalizableAd from idJob.await() without any guard. If the ID lookup throws, because Play services misbehaves or the lookup fails, the exception goes uncaught in a bare CoroutineScope and probably takes down the app. I'll wrap the await in a try/catch and log through Groot.error with TAG. nonPersonalizableAd then keeps whatever value it had before, and I still need to check what that default is. I'm not adding a CoroutineExceptionHandler because a local try/catch is the smallest change and keeps the intent next to the call.

The second gap is isInError. According to its doc comment, only onLivePlaybackError sets it, and updatePlayer clears it. Errors that arrive through the player's error observer skip it and go straight to handleLiveError. I'll set isInError = true in that onNext before calling handleLiveError and update the comment to match. Tests should check two things: a failing idJob is caught and logged rather than crashing, and an emission on the error stream leaves isInError true until updatePlayer runs.